The access groups dialog can only be opened as a standalone modal dialog for an animObject. The layers configuration dialog also needs to open it for an object and be known to it, so both dialogs can work together on the object's view and write group lists.

Right now AccessGroupsDialog has one constructor taking the parent frame, the modal flag and the animObject. It calls initComponents, stores the object, fills the read and write group lists through populateAccessLists, centres itself on the parent and calls setVisible last, because a modal dialog blocks there until the user closes it. Nothing tells it which dialog opened it. The LayersConfigDialog needs to open it and be remembered by it.

I am adding an overload that also takes a LayersConfigDialog and stores it in a private lcd field. It keeps the same order: set the fields first, then populate, position, and show. The existing three-argument constructor stays unchanged, so current callers are not affected, and lcd stays null for them. Any later use of lcd therefore has to handle null. The LayersConfigDialog call site still needs to be checked and switched to the new overload. A test should open the dialog both ways and confirm that the group lists fill the same in each case.